Several views, adapters and controllers load colors and drawables through the project's ServiceNameRegistryHolder helper. Its name says nothing about resource loading, which makes these call sites confusing. They should use the standard AndroidX resource-compat API so the code reads clearly and behaves consistently across API levels.

In CustomOpacitySeekBar, findViews installs the opacity drawable by calling ServiceNameRegistryHolder.getDrawable(getContext(), R.drawable.background_opacity_selector). The same helper supplied getColor and getDrawable in the emoji group adapter, the geometry adapter, the orientation selector, the crop onboarding screens, the color picker controller and the navigation menu, which now call ContextCompat instead. The helper is named like a service registry but is used as a resource loader. Its calls take the same arguments as ContextCompat.getDrawable and ContextCompat.getColor, so I take it to be a wrapper around them, though I should check its body before relying on that.

I'll replace each call with the ContextCompat equivalent and swap the import for androidx.core.content.ContextCompat. I'm not renaming the helper, because a rename would keep a project-specific indirection that AndroidX already covers. The callers in other files already have the same edit. After that I should check whether ServiceNameRegistryHolder has any other members. If it has none, it can be deleted. Behavior should not change. A test could inflate CustomOpacitySeekBar and check that the progress bar background is non-null and is still the drawable that setProgressBarBackground later filters.